On the dubbing list screen, both the work list and the personal list can crash or show the wrong items when a page of results arrives. The lists backing workAdapter and myAdapter are changed on the network callback thread, while the adapter is only told about the change later on the UI thread. Each list should be updated in step with its adapter notification, so refreshing and paging stay stable.

Right now each refreshListView reads the response body, parses it with JsonResponseUtil.dubs, and then, still on the callback thread, clears workDubings or myDubings when Page.isDataClear(type) says so and appends the new items. Only the notifyDataSetChanged call is posted through runOnUiThread. So the data behind the ListView changes off the main thread, and the adapter is told about it afterwards. In that gap the UI thread can lay out or scroll against a list whose size no longer matches what the adapter last reported. Android flags that as an adapter-content-changed-without-notification error, and a clear racing a draw can also throw an index error.

The fix is to do the parsing and the isDataClear check on the background thread, capturing the results in final locals. Then the clear, the addAll and the notify all run together inside the Runnable. Parsing stays off the UI thread, and only the cheap list mutation moves. I could wrap the lists in synchronized collections, but that doesn't stop the adapter seeing a mid-change size, so keeping one thread for list access is simpler. Both copies need the same change. A test should check that a clearing page swaps out the contents and a non-clearing page appends, with the list touched only on the main looper.